The SPED Fiscal Block K output loses consumption data. Requisition items that have no substitute product never show up in the consumption records (K235, K255 and the related requisition-based listing), so components consumed without a substitute are under-reported. Also, when the same product appears more than once under the same production order in K230, each of those K230 records repeats the same K235 component lines, so consumption is counted twice or more. The file should list every consumed item, with the substitute left blank when there is none, and show each order's components only once.

Today the three requisition queries in this class (the one near the top, the dated one used for the non-grouped flow, and getRegistrosBlocoK255) read the substitute through the path i.produtoSubstituto.identificador and i.produtoSubstituto.codigoAuxiliar, in the select list and in the group by. Hibernate turns such a path into an implicit inner join, so any ItemRequisicao whose produtoSubstituto is null drops out of the result. The mapping code then calls idProdSub.toString() with no null check. That only works because the inner join guarantees a substitute. The existing comment says so plainly: each grouped row is expected to carry a substitute.

I want those items kept. So I declare the association myself as "left join i.produtoSubstituto ps" right after ItemRequisicao i, and point both the select and the group by at ps. Then an item without a substitute comes back with null ID_PRODUTO_SUBSTITUTO and COD_AUX_SUBSTITUTO instead of vanishing. The toString calls must become null-safe, so setIdProdutoSubstituto receives null when there is no substitute. The codigoAuxiliar override already checks codAuxSub for null and emptiness, so with utilizaCodAux on and no substitute the value simply stays null. I keep the join explicit rather than adding "or i.produtoSubstituto is null" to the where clause, because that would not help: the implicit join is built from the path expression itself. Grouping on ps columns puts all substitute-less rows for a product into one group, since SQL groups nulls together. That is the aggregation I want, kept apart from the rows that do have a substitute.

The second problem is in the K230 builder. For every production-report row it calls getRegistrosBlocoK235NaoAgrupados with r.getIdentificador(), the period, the empresa and r.getCodIdentificacaoOP(). When several rows share the same product and order code, those calls probably resolve the same consumption, and it ends up under each K230. I track a key of idProduto plus "/" plus the OP code in a local list. The first K230 with a given key gets the real K235 lines. Any later one gets an empty ArrayList<RegK235>, not null, so code that iterates the list keeps working. I prefer this to merging the K230 rows, because merging would change the finished quantities being reported, and I do not want that. A HashSet would look up faster, but the number of rows per call is small, so a list is fine. Still, I should confirm that idProduto at that point is the product the row belongs to, since the key relies on it.

One edge case: whichever row comes first in the query order holds the components. The totals are right either way, but the placement depends on result order. A blank K235 list under a K230 should be acceptable for the file, but I want to check how the writer emits an empty child list.

Other things to change: the project keeps several copies of UtilBDSpedFiscalBlocoK with the same queries, including the grouped K235 variant, which has the same unguarded toString. Every copy needs the same left join, null guard and K235 key, or the behaviour will differ between them. The stale comments about the implicit inner join have to be rewritten too. I also need to look at the code that writes idProdutoSubstituto to the file and make sure it handles null without printing the text "null".

Tests should cover four cases. First, a requisition item with no substitute now appears in each of the three queries' results, with its quantity summed and a null substitute id, and no NullPointerException. Second, an item with a substitute is still reported as before. Third, two K230 rows for the same product and order produce K235 lines only under the first, and the second has an empty list. Fourth, rows for different orders each keep their own K235 lines.